The photo detail screen registers itself as a global listener on the shared download manager, so it gets progress and completion events for every download the app runs, not only its own photo. Leaving the screen also cancels the photo download outright, which throws away any partial progress. The screen should hear only about the download it started. Leaving it should stop reporting to the closed screen while keeping the partial download so it can resume. This also has to fit the download library's per-task callback interface and its renamed progress accessor.

Right now onCreate calls downloader.addListener(downloadListener) on the shared manager it gets from XApplication, and onDestroy calls removeListener and then cancelTask. The listener is a DownloadListener. Every start, progress and finish event from any task reaches this activity's handler, and the progress branch casts msg.obj to a DownloadTask and reads its sizes no matter whose task it is. Another download could move this screen's progress bar or fire its completion path. Cancelling in onDestroy throws away partly fetched bytes, so rotating the screen or coming back to it starts the photo over.

I want to attach the listener to the single task instead. When I build downloadTask from photoUrl and photoPath, I set the callback on it before addTask, and the global register and unregister calls go away. The library's per-task type is DownloadCallback, so the anonymous field implements that. In onDestroy I clear the task's callback first and then call pauseTask rather than cancelTask. The partial file survives, and no event can reach a handler that is about to be nulled. The library now exposes downloaded bytes as getCompletedSize, so the progress math switches to it. The rate math is otherwise the same, including the divide-by-zero concern the comment already notes.

Edge cases: if the file already exists, no task is created, so nothing is attached and onDestroy skips the block. A message posted before the callback is cleared can still arrive, and the existing comment about a null handler still covers that. I still need to check that DownloadCallback's method set matches the overrides here. A test should show that events from an unrelated task don't reach this screen, and that a download paused on destroy resumes from its completed size and does not restart.